The crop-creation and field-sharing tests repeat setup and check details that other assertions already cover, which makes the suite slower and more brittle. The tests should keep checking what users see and what the server stores, without redundant, implementation-level checks.

After a new lot is saved, the crop test checks the server's crop record: `name_id`, the lot name "Lote Nuevo", that the lot polygon has exactly 4 points, the latitude of the point at index 3, and the lot area compared with `SphericalUtil.computeArea` of the drawn corners. The exact count adds little. Reading `getJSONObject(3)` already fails if there are fewer than four points, and the area check constrains the shape. What the count does pin is how the polygon is stored, for instance whether the first point is repeated to close the ring. That is probably not behaviour this test should own, so I drop that one assertion rather than loosen it to a minimum count.

The vertex latitude and the area check stay, and together they still describe the saved lot. I apply the same trimming to the field members tests. The separate sharing test that signs in on its own is folded into the input-validation test. That test reuses `fieldWithEmployee()` and ends by sharing with a registered guest as consultant. It then checks that the pager returns to the list and that the guest receives the field with permissions 0.